Calls to BattleScreen.drawNumber in the shop screen wrap their arguments in explicit (long) casts that add nothing but noise. The same kind of redundant cast is being removed across the codebase. This tidy-up should make the drawing code easier to read without changing anything on screen.

In ShopScreen, two places draw a number: the item grade when item.grade is greater than zero, and the price value next to BattleScreen.imgMoney. Both pass their value through a (long) cast before calling BattleScreen.drawNumber. item.grade is compared with an int literal, and itemName holds the result of Item.loadValue, so both are probably ints; its name is odd for a price, but I will leave it alone. Java widens an int argument to whatever wider numeric parameter drawNumber takes, so the cast adds nothing.

I only drop the casts. The x and y expressions, the shifts and the draw order stay exactly as they are. The same cleanup is happening in other files, such as paintValueBox, drawTile and SplashScreen, so this keeps ShopScreen consistent with them. I still need to check that drawNumber has a single overload. If there were an int and a long version, removing the cast would change which one is called. A quick visual check of grades and prices in the shop should pin down that nothing moved or changed.